The Play and Menu activities cast every findViewById result explicitly, for example (TextView), (Button) and (AdView). The IDE and lint flag these casts as redundant. They add noise to the view setup code. I want the setup code free of these warnings and easier to read, with the same behavior.

In Play's onCreate, the question and answer TextViews, the answer, previous and next Buttons, and the AdView in loadAds are all looked up with findViewById and then cast to their concrete types. Menu does the same for its play and exit buttons and its banner AdView. With a recent compile SDK, findViewById is probably generic and returns the type inferred from the assignment target, so these casts are redundant. That is what the warnings are about.

I'll drop the casts and let inference pick the type from each field or local declaration. The declared types stay the same, so nothing calling these views changes. A wrong view type would still fail at runtime just as it does now. I need to confirm that the compile SDK really supplies the generic signature, or the build breaks. Nothing here needs a new test. Building, then launching both screens and checking that the buttons, text and ad banner still bind, is enough.